In the end-of-round popups, the local variable that holds the high score label is misspelled as lblHighSocre. This happens in TimeFinishPopup, and the same typo appears in the puzzle-level finish and game-over popups. The misspelling makes the code harder to search for and read, and it invites further inconsistency when the three near-identical popups are edited together. The label should be named consistently and correctly everywhere. The popups' behaviour and layout must stay exactly the same, so this is a readability cleanup only.

In TimeFinishPopup, a label is created only when highScore is above 0. It reads "High Score" followed by the value, uses the feast22 font in pink, and is positioned 80 scaled units below the gameOver title. Later, in the branch where no new-record badge is shown, it is moved up so it sits 50 units below the title, after a null check. Throughout, the variable is named lblHighSocre. Nothing is functionally wrong, but the name is a typo. PuzzleLevelFinishPopup and GameOverPopup carry the same typo in the same place.

The fix I'm choosing is a plain rename to lblHighScore in all three popups, in the same change. That keeps the three parallel layouts searchable by one correct name. I considered pulling the shared label construction into a common helper, since the code is nearly duplicated. I'm not doing that here because it would touch layout logic, and the point is a risk-free rename. While editing PuzzleLevelFinishPopup, I'll also make the click listener parameter names there consistent. The variable is local to the method, so renaming it affects nothing outside it.

The things to preserve are the null guard, for the case where highScore is 0 and no label exists, and the exact offsets and alignment values. A quick check should confirm that a popup with a positive high score still shows the label at the same positions in both the badge and no-badge cases. With a zero high score, it should still show no label and raise no error.